The blocked-users screen is out of step with the rest of the app. It still reads its spacing, padding, text sizes, avatar size and button size through the old theme holder in the `theme` package. It also calls the status overlay through the old status-view class name. The other screens now use the app-wide theme object in `app.theme` and the renamed status-view utility, so this screen no longer lines up with them. The screen should build against the current theme and status-view names and look and behave exactly as before.

Today `DralaLixScreenKt` takes every dimension it uses from `ThemeHolder.dimens(composer)`. These are the column padding (`spacing` and `verticalPadding`) and the title's `textSize`, `titlePadding` and `spacing`. The empty-state text uses `textSize`. Each list row uses `itemSpacing`, `avatarSize`, `spacing`, `textSize` and `buttonSize`. After the list is drawn, the screen calls `tw.com.torrotec.myneighbor.ui.util.UiStatusViewKt.BasicStatusScreen(dralaLixViewModel, null, composer, 8, 2)`, so loading or error UI sits on top of the list.

The problem is that the surrounding code has moved on. The other screens use `app.theme.AppTheme` for dimensions. `MyMissionsKt` calls `app.theme.AppTheme.dimens(composer)`, and the mission history screen imports `app.theme.AppTheme` and `AppColors`. All of them reference the status utility as `UiSatusViewKt`. This screen is left pointing at `theme.ThemeHolder` and `UiStatusViewKt`, which no longer match what the rest of the project calls.

My fix is deliberately mechanical. I swap the import to `app.theme.AppTheme` and replace each `ThemeHolder.dimens(...)` call with `AppTheme.dimens(...)`, keeping the same composer argument and the same field name at every site. I also point the fully qualified status call at `UiSatusViewKt` with unchanged arguments. I could add a local alias or a thin `ThemeHolder` shim that forwards to the new theme, but that would keep two names for one concept alive. The other screens have clearly dropped the old name.

The history screen reads dimensions through `AppTheme.getDimens(...)`, while `MyMissionsKt` uses `AppTheme.dimens(composer)`. I follow the `dimens(composer)` form because it matches what this file already does. Before settling on it, I still need to confirm that the new theme's dimens object exposes every field this screen reads: `spacing`, `verticalPadding`, `textSize`, `titlePadding`, `itemSpacing`, `avatarSize` and `buttonSize`. The other screens read fields such as `spacingMedium`, `pointIconSize`, `bodyTextSize` and `paddingHorizontal`, so the set of names may differ. The types matter too. `textSize` is stored in a `long` and the spacing values in `float`, and those need to stay compatible.

A few details need care. The status overlay call must stay after `BlockList`, and it must keep passing the view model with flags 8 and 2. That way the overlay still draws above the list and its default-parameter mask is untouched. The title and user-ID text calls pass packed flag masks (196608, 48, 128464 and 196608, 3120, 120784). Only the source of the title's padding values changes there, so those masks stay as they are. The spelling `UiSatusViewKt` looks unusual, but it is the name the other screens already reference, so I use it as-is rather than guessing at a different class. Any remaining references to `ThemeHolder` or `UiStatusViewKt` elsewhere in the project probably need the same treatment; I still have to search for them.

For verification, the screen must compile against the current theme and status utility. A UI or screenshot test should show the same paddings, avatar size, button size and text sizes as before, in both the empty state and a populated blocked-user list. It should also show the status overlay still appearing above the list when the view model reports loading or an error.